The account job test only checks that the nickname can be changed from the account screen. Nothing checks the signature screen, even though it also edits the user's profile. Users need two things to hold there. A blank signature must be refused with the prompt "请输入您的个性签名". A real signature must save, show "设置成功", and end up stored as the user's state message. Please extend the existing account test so this path is checked too.

The current test builds the account settings screen and clicks the "昵称" row. It then sets a nickname on the nickname screen, waits for the "设置成功" toast and asserts the stored nickname. The signature editor has no test, although the reworked SignatureActivity now has its own flow. It reads signatureEdit, and it rejects blank input with StringUtils.isBlank and a "请输入您的个性签名" toast without sending anything. Otherwise it calls UserApi.updateUserInfo with the signature and shows "设置成功" on success.

A separate test method would be an option. Still, I would rather extend the existing one and rename it to theNicknameAndSignatureAreChangedFromTheAccountScreen. The user created by MineJobs.newUser() and the stored(user) helper are already in place there, so the signature check can reuse the same user and confirm it lands on stateMessage. I import SignatureActivity and build it directly with Robolectric, since I have not confirmed that the signature has its own row on the account screen.

The blank case matters. The check is isBlank, not isEmpty, so a single space must be refused. I set " " and assert the prompt toast right away, because that branch never makes a network call. After that I set "以画会友", click save, and wait on the success toast with MineJobs.waitUntil, since saving may finish asynchronously. Finally I assert that stored(user).stateMessage equals the new text. That field name and the updateUserInfo mapping still need a look to make sure they agree.